The project's Kotlin callers no longer compile against the view models and listener interfaces they use. Accessor calls and override signatures are out of step with how those classes now expose observers and nullability. Bring the coupon wallet dialog and the related callers back in line so the app builds again.

In the coupon wallet dialog, the code calls getCouponListObserver() and getClipCouponObserver() on CouponViewModel as if they were Java getter methods. It also overrides walletItemClicked with a nullable CouponModel. The view models probably now expose these as Kotlin properties, so the callers need property access: couponListObserver stays null-safe with ?. and clipCouponObserver is used directly. The listener interface probably now declares the coupon as non-null, so the override has to take CouponModel without the question mark or it no longer matches.

The same pattern runs through other files. The share-list dialog moves to property observers and filters nullable list elements. The dashboard and adapter interfaces move to nullable View parameters. Some findViewById calls gain explicit type arguments. I'm keeping behaviour unchanged and only aligning signatures and accessors. The check for this is a clean compile, plus confirming that clipping a coupon and loading the clipped list still update the wallet the same way as before.